The query server only runs SQL, so users cannot build XML from the rows a query returns. A command beginning with "xquery" should be accepted and run. Inside it, doc('…sql…') reads the rows of a SQL query, and the command returns the constructed XML as one result row. A malformed XQuery should get an error that gives its line and column.

Today the server's typed-command path handles SQL, and judging by the neighbouring tests it handles federated queries across sources. It has no notion of an XQuery command. I want the "xquery" prefix to go to the parser's XQuery command and be planned by an XQuery plan, as the planner-level test elsewhere does with XQueryPlan and a QueryProcessor. Inside the expression, doc() takes a SQL string and exposes its rows as row elements with one child per column. I am reusing the existing SQL path for that inner query rather than adding a separate data-access layer, so that pushdown, criteria and ordering behave the same.

The result should be a single row holding the serialized XML. A parse failure must come back as a readable message and must not end the session. The server test pins both of these in one session. First, a FLWOR over PARTS filtered and ordered by ID yields exactly <parts><part id="1">bolt</part><part id="2">nut</part></parts> followed by "1 row(s)". Second, an unclosed parenthesis yields the message 'XQuery error at line 1, column 20: expected ")", found "return"'. The column numbering needs a look so that it matches that expected position.